The float-window user-center presenter and the views it drives are full of misspelled public names. The failure callback is spelled "onfailture", the confirm-code method is "getComfirmCode", and two error-code constants are "BADINBG_PHONE_FAIL" and "DETELE_BAND_PHONE_FAIL". The find-password flow has the same problem. These typos make the API hard to search, hard to read and easy to mistype. Every implementer of the view interfaces has to copy them. I want these names spelled correctly across the presenters, the view interfaces and the dialogs, with no change in behaviour.

Today TgFloatWindowPresenter exposes a method that requests an SMS code, getComfirmCode. Its other request methods cover phone binding, fetching user info, converting a temporary account, unbinding a phone and updating the password. Each one reports errors through centerView.onfailture, passing an int code from a set of public static constants. The values stay as they are: BADINBG_PHONE_FAIL is 1, DETELE_BAND_PHONE_FAIL is 4, GETCODE_FAIL is 0, GET_USER_INFO_FAIL is 2 and TEMP_ACCOUNT_TO_FORMAL is 3. The logic is fine. The problem is purely the spelling of identifiers that other classes must call or implement.

The misspellings spread because onfailture is declared on the view interfaces, here TgFloatWindowUserCenterView and, in the find flow, TgFindView. It is probably declared on a shared base view, which still needs a look. Every dialog implementing those views overrides onfailture, so the typo is copied into TgBandPhoneDialog, TgDeleteBandPhoneDialog, TgFloatWindowUserCenterDialog and TgFindPassInputNewDialog. The same pattern holds for getComfirmCode in TgFindPresenter, passWordChang, and the view callback changPwsSuccess.

I'll do a plain rename rather than add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive. Implementers would still have to override the misspelled abstract method, and nothing would push callers to migrate. This code is internal to the SDK, so a clean rename is cheaper. The new names are onFailure, getConfirmCode, BANDING_PHONE_FAIL and DELETE_BAND_PHONE_FAIL, plus passWordChange and changePwsSuccess in the find flow. The constants keep their numeric values. That matters because TgFloatWindowUserCenterDialog switches on raw ints, for example case 2, rather than on the constant names. Changing a value would silently break that dispatch.

Everything touching these names has to move together, or the build fails. That means the interface declarations, each @Override in the dialogs, and every call site of getConfirmCode, which TgBandPhoneDialog calls with codes 1 and 2 and TgDeleteBandPhoneDialog calls with 3 and 4. It also means any external reference to the two renamed constants, which I still need to search for. Since I'm already touching TgFindPassInputNewDialog, I'll rename its roost field to root and drop the redundant findViewById casts. Those casts are only redundant if the project compiles against a recent enough SDK where findViewById is generic, so that's worth confirming. Other "comfirm" or "onfailture" spellings may exist in files I haven't opened yet, so I'll grep the whole tree before finishing.

Edge cases are few because no behaviour changes. The messages passed to onFailure stay the same, including the literal "网络错误" and "网络超时" fallbacks from the JSONException branches. The showing flags passed to the request manager stay as they are too: isshow or ishow, and literal true or false. I'll leave methods like getCodeOnsuccess and updatePwsONSuccess alone for now. Their casing is odd but not misspelled, and renaming them would widen the change without clear benefit.

For tests, the main guard is that the project compiles with no leftover references to the old names. A presenter-level test with a fake RequestManager would lock in the behaviour that matters. For each failure path (timeout, error, status false) it should check that onFailure receives the expected code and message. For example, a failed bind should report BANDING_PHONE_FAIL, still 1, and a failed unbind should report DELETE_BAND_PHONE_FAIL, still 4.